Posting to Facebook from the Connect11 workout screen can crash or misbehave. The code fetches the user's name and then writes "… is a monster…" into the review text view while still on the background request thread. The text view should instead update reliably from the UI thread. The same pattern shows up in the other Connect screens.

Right now the try block calls mFacebook.request("me"), which is a blocking network call, so this code runs off the main thread. It parses the name with JSONTokener, sets what to 0, and then calls reviewEdit.setText directly. Android only lets the thread that created a view touch it, so setText here can throw CalledFromWrongThreadException. The catch (Exception ex) swallows that, which probably means the text never appears. The network call itself has to stay on the background thread.

I'll build the message string on the worker thread and post only the setText through runOnUiThread. To capture them in the anonymous Runnable, both reviewEdit and the new string have to be final. The name is read into the string before posting, so the text matches that request. The other Connect activities have the identical problem and get the same fix. A test should show the text view holding the expected sentence after the request, with no exception logged.